The chat gift test does not truly show that the gift a user picks is the one sent. The rose is listed first, so a default choice could pass for the user's pick. The test also never presses the dialog's send control as a user would. It should pick a gift that is not first in the list, then send it the way a user does.

Right now `aGiftIsChosenAndSentInAChatForStarCoins` registers the rose (30 coins) before the sports car (100 coins). It waits for the balance label `tv_account_ye` to read "50", taps "玫瑰花", and expects the rose in the chat, with the sender at 20 coins and the friend at 30. Because the rose comes first, a dialog that probably preselects its first item would pass the test even if the tap changed nothing. So I will register the car first and the rose second, which makes the tap the only way the rose gets chosen. If the car were sent instead, it costs more than the 50-coin balance, so the coin checks would catch that mistake.

The test should also finish the way a user does. After tapping the rose, I will press `tv_send` on the latest dialog rather than counting on the tap alone to send it. The existing checks on the chat text and on both balances stay as they are and already pin down the result. The LiveRoomTest gift dialog is being made stricter in a different way: it now waits for the balance label to equal the user's star coins.